The APK install helper in ApkUtil has small readability problems. The file path is wrapped in a redundant pair of parentheses, and the Android N check compares against a bare literal 24. The wanted outcome is clearer code that reads as intended and behaves exactly as it does today.

Right now `install` builds its File from `strSaveTo` inside an extra, meaningless pair of parentheses. It then chooses the FileProvider path when both `Build.VERSION.SDK_INT` and the app's `targetSdkVersion` are at least 24. That 24 is API level 24, which is Android 7.0 (N). The comment above the method says this, but the condition doesn't. Using `Build.VERSION_CODES.N` makes the condition state its meaning directly, and it is the same value, so the `>=` comparisons still branch exactly as before. I keep the two-sided check (device level and target level) as it is. I am not folding it into a helper, because the authority comment and the provider lookup depend on this exact branch.

Neither edit changes behaviour. A missing file still logs and returns -1, and devices below N still take the other path. A test would pin that a device and target at 24 take the content-URI branch and that 23 on either side does not. Other files in this change probably need a separate look.